When a customer's spending in a campaign goes beyond the last step threshold, the consumption progress bar on the campaign detail screen does not show as full. A customer who has passed every step should see the whole bar filled. Anything else suggests there is still progress to make. The bar should read as complete whenever spending exceeds the final step.

In ConsumptionProgressWidget, each step index is matched against curConsumption in a chain of branches. One branch covers spending below the step. Another covers spending exactly equal to it, which sets unit * (index + 1). A third, for index in 1..lastIndex, interpolates between the previous step and the current one, but only when spending lies strictly between them. Spending greater than the last step satisfies none of these conditions. So mutableF is not set to a full value, and the bar probably stays at whatever an earlier index left it.

I'm adding a branch for index == stepConsumption.lastIndex with curConsumption above that step, which sets mutableF to 1f. It goes before the interpolation branch. I don't want to stretch the interpolation bounds, because that would mix the overflow case into the per-step math. A single-step list also reaches the new branch, since index 0 is then the last index. Exact equality on the last step is still handled by the existing equality branch. A test should render the widget with 400 against steps 100, 200, 300. It should then assert that the node exposing ProgressBarRangeInfo reports 1f in the 0f..1f range. This assumes the widget publishes that semantics, which still needs a look.